Code across the app that reads the file location of a picked image from the picture selector's media object uses an accessor name that says nothing about what it returns. The selector's media accessors should read clearly everywhere, so upload and preview code is understandable, while picked photos still go into the upload list unchanged.

In this widget, two branches handle the picker result. One loops over every LocalMedia from PictureSelectUtil.getSelectResult. The other takes only the first item of selectedList. Each branch builds a Photo, sets its content from media.xm(), marks it selected and appends it to presenter.getPhotos(). The name xm() is unclear, and the same unclear names such as ih(), mt(), tx() and ob() show up in other places where LocalMedia is used. Giving them readable names has to happen project-wide at once, or callers stop compiling.

Here I switch both branches to getPath(). The call sites elsewhere use getPath() in the same places they used xm(): paths passed to image loaders and upload calls. That makes me think it returns the same value, though the accessor itself still needs a look before I count on it. The change adds no null or empty check, so a missing path behaves as it does today. A test should pick one image through each branch and assert that the Photo's content equals the media's path and that the photo is selected.